The app's shared photo state holder and the screens that use it disagree about how its state is reached, so the build breaks. The result, loading and style-picking screens ask it for the bitmap, the output path, the origin photo, the cropped preview, the default sample photo and the current style through calls it does not offer. Some callers also read its properties in forms Kotlin does not accept. The holder should offer what these screens need, one access form should be used throughout, and behaviour should stay the same.

Today PhotoManager exposes bitmap and outputPath as plain public vars. Callers are inconsistent. Some Kotlin code calls getStyleModel(), setStyleModel(), setScreen() or getRatio() as if they were Java accessors. Others reach the singleton through instance, others through getInstance(). Several screens also expect functions that do not exist, such as getOutputPath(), getBitmap() and setLastPath(). I cannot simply add getBitmap() and getOutputPath() next to public vars of the same name, because they would clash with the accessors the Kotlin compiler generates for them. So I make both properties private and add explicit get and set functions. For styleModel, screen, ratio and styleCategory I go the other way: they stay properties, and the callers that use Java-style accessors change to property syntax.

A few aliases mean the same thing as existing state. updateOutputPath forwards to setOutputPath. getAiImagePath returns outputPath. getInitialStyle and updateStyleModel both read or write styleModel, exactly as getCurrentStyle and setCurrentStyle do. getOriginPhoto returns photo, and getCroppedImagePath returns previewPath. setLastPath needs care: the US loading screen records its result through it, so it writes both lastPath and outputPath. Otherwise the result screens, which read getOutputPath() and treat null as still loading, would never see the file. getDefaultPhoto wraps createSamplePhoto. The other call sites need to move to getInstance() and the new accessors as well. The AppConfigHolder call still needs a look.

A test should check several things. setLastPath must make getOutputPath and getAiImagePath return the same path. setBitmap and getBitmap must round-trip. updateStyleModel must be visible through getInitialStyle and getCurrentStyle. setSelectedCategory must be what the loading screen later reads from styleCategory.